The chronic-disease detail screen's MVP pieces don't agree on names. The presenter still exposes callBackChronicDetail and callBackChronicNoData. The callback contract, the view interface and the activity use different method names, and the view interface has moved package. The wiring no longer lines up reliably. I want the presenter to match the callback contract and the relocated view so the detail flow builds and reads consistently again.

ChronicDetailPresenter implements ChronicDetailCallback, and the model is built with the presenter as its callback. Results come back through two methods. callBackChronicDetail checks the code: anything other than 200 sends the view a fresh bean carrying only the code and message. callBackChronicNoData forwards the bean to view.showChronicNoData. The callback interface now declares onDetail and onNoData. ChronicDetailView now lives under app.chronic and declares showChronicDetail and showChronicNoData. So the presenter's @Override methods and its import of chronicview.ChronicDetailView no longer match anything.

I'll rename the two methods to onDetail and onNoData and leave their bodies as they are. The non-200 copy behaviour stays. I'll point the import at app.chronic.ChronicDetailView and fix the constructor comment that names the callbacks. I'm renaming rather than adding adapter methods with the old names, because the sibling ChronicSymptomPresenter follows the same on-prefix pattern. Keeping both names would hide drift. ChronicDiseaseDetailModel probably calls the old method names, so it still needs a look, along with any other implementers of ChronicDetailCallback. A test should check three things: a 200 result reaches showChronicDetail; a non-200 result delivers a bean with only the code and message set; and the no-data result reaches showChronicNoData unchanged.